Our listener and dispatcher classes (CallbackDispatcher, ViewClickDispatcher, MultiCallback, the various observers and so on) live under app.listener2. That numbered name is confusing next to other packages. They should sit in a plain app.listener package, and every screen, fragment and dialog that uses them should keep compiling and behave the same.

This file imports seven classes from app.listener2: CallbackDispatcher, CreateAideClickListener, CreateAideObserver, CreateAideRandomTextObserver, CreateAideStateObserver, MultiCallback and ViewClickDispatcher. I am moving the listener classes into app.listener, where ViewClickDispatcher now declares its package, so each of these imports needs to point at app.listener. Only the package changes. The class names stay the same, so the call sites in this file need no edits. A wildcard import would hide which listener classes each file depends on, so I keep the explicit imports and rewrite them in place.

The same edit has to go through every file that references app.listener2. That covers imports and also fully qualified uses inside method bodies, like the new app.listener2.ClickDispatcher in BatchChatActivity. Names are easy to mix up here: some files also import ClickDispatcher from app.dispatch, so I must not merge the two ClickDispatcher classes. The real check is a full build, plus a search to confirm that nothing still mentions app.listener2.